The text alignment switch in GraphicalEngine matches on raw integers such as 16384 and 131072. A reader can't tell which alignment each case stands for, and the cases would silently break if the alignment codes ever changed. The switch should name the alignments from the shared drawing API, and every alignment should still map to the same encoder alignment as today.

Right now the method reads textItem.getHorizonAlignment() and switches on 16384, 131072, 16777216, 33554432 and 67108864. These map to the encoder's left, right, center, justify-distribute and justify-inter-word alignments. Any other value falls through and keeps the default, GraphicalEncoder.ALIGN_LEFT. The numbers are bare literals. That is the problem: a reader has no way to confirm that 33554432 really means "sparse", and nothing ties these values to whatever defines them. Related cleanups elsewhere in the project, such as swapping raw viewer states for named constants, follow the same idea.

I'll import com.cyvonia.xg.draw2d.XG and use XG.LEFT, XG.RIGHT, XG.CENTER, XG.SPARSE and XG.JUSTIFIED as the case labels. For this to compile, those fields have to be compile-time int constants, and I still need to check that their values equal the literals they replace. If they don't, the behaviour changes. I'm keeping the switch instead of a lookup map because the mapping is small and fixed. A test should pin each XG alignment to its encoder alignment and confirm that an unknown value still falls back to left.